The list adapter that shows configured cities still uses names from a list of apps: its constructor calls the data "appList" and each row's map "appInfo". The rows actually hold an index, a city and a country. Readers are misled about what the adapter displays. The names should say what the data is, and behaviour should not change.

Conf_listAdapter takes an ArrayList of maps and stores it in data. In getView it takes the map at the given position. If that map is not null, it reads three strings through keyStr[0], keyStr[1] and keyStr[2] (index, city, country) and sets them on the idx, city and country views of the holder. The constructor parameter is named appList and the local map is named appInfo. These names look like leftovers from an adapter that listed installed apps. They do not fit what the rows contain, and anyone reading the code could go looking for app fields.

I'll rename the constructor parameter to cityList and the per-row map to item. I'm choosing a neutral "item" for the row over something like "cityInfo", because the map also holds the index and the country. Both names are local or parameter names, so callers are not affected and no other file needs to change. The null check and the comment about recycled rows stay exactly as they are. Because behaviour is identical, I only need to confirm that the project compiles and the list still shows the same values.